The older home screen needs the server to draw its newest homework and exams list and its banners. Before the server answers, and whenever it can't be reached, these areas stay empty. The wrong book already keeps its last first page so it can show something right away. The home screen should do the same: remember the last newest list and the last banners, show them on the next open or while offline, and replace them with fresh data when it arrives.

Today the cache class has one case only. `saveWrongbookList` writes the raw JSON under "wrongbook_list.json", and `getWrongbookList` reads it back through the private `read` helper and parses it into `QuestionsResponse` with fastjson. If nothing is saved it returns null. The older home's newest list (`NewPublishResponse`, which holds assignments, exams and the exam-only `data`) and its banners (`BannerResponse`, a base `bathUrl` plus `Banner` paths and urls) have nowhere to live. I'll follow the same pattern: two more file names, and a save/get pair for each one, sharing the existing `save`, `read` and `file` helpers. I won't build a generic typed cache keyed by class. The callers are few, and named methods keep the file names in one place and match the wrong book's style. I'll store the raw JSON string rather than the parsed object, so the home code can save exactly what the server sent.

For edge cases, a missing file must give null, as it does now. Callers probably have to handle null lists inside a cached response, for example a banner response without `banners`. Saving overwrites the old file. Another part of the project still has to call these methods: save after a successful response and read on start, which I still need to check in the home screen. A test should cover a save-then-get round trip for each type, with fields such as `bathUrl` and the exam lists intact. It should also check that a get returns null before any save, and that the two files don't overwrite each other or the wrong book's file.